Two data-binding classes, the ones for the item_sku and layout_staggered_video layouts, have names ending in "2" (ItemSkuBinding2 and LayoutStaggeredVideoBinding2). Every other binding follows the usual "Impl" naming. Because of this, the mapper needs special comments warning that renaming one side means updating the other, and a reader cannot guess the class from the layout name. The goal is for both classes to follow the same naming convention as the rest, so the mapper stays ordinary and easier to maintain.

Right now DataBinderMapperImpl imports ItemSkuBinding2 and LayoutStaggeredVideoBinding2. In the LAYOUT_ITEMSKU and LAYOUT_LAYOUTSTAGGEREDVIDEO cases it builds those classes when the tag is "layout/item_sku_0" or "layout/layout_staggered_video_0". Each of those cases carries a comment explaining that the name does not follow the layout, and that both sides have to be kept in step. The classes themselves extend ItemSkuBinding and LayoutStaggeredVideoBinding, which is the same pattern every concrete binding implementation uses. So the "2" suffix is only an inconsistency, and it has no behavioural meaning.

I could keep the odd names and leave the comments in place, but the comments exist only because of the naming. Renaming both classes to ItemSkuBindingImpl and LayoutStaggeredVideoBindingImpl removes the reason for the comments, so I can drop them as well. Inside the renamed files, both the public constructor and the private constructor need the new name. LayoutStaggeredVideoBinding2 also has an inner listener that reads the field as LayoutStaggeredVideoBinding2.this.video, and that qualified reference must change too, or it won't compile. In the mapper, the imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay exactly as they are.

Before finishing, I should search the project for any other references to the old names, since those would probably break. Examples are casts, or code that builds these bindings directly. A useful test would inflate both layouts through DataBindingUtil and check that the instances returned are the renamed classes. For the staggered layout, it should also confirm that editing pubName still writes back into video.